The upgrade table block class has redundant explicit casts at its call sites: the block is cast to Block when it registers itself, the mod instance to Object when opening the GUI, and the facing value to int when setting metadata. Remove them for readability, with no change in behaviour.

Three casts do nothing. BlockUpgradeTable extends BlockContainer, so `this` already is a Block when passed to GameRegistry.registerBlock. player.openGui takes an Object for the mod instance, so casting CC2.instance to Object changes nothing. In the placement code, facing is probably already an int, since it is assigned plain values like 4, so the (int) cast before world.func_72921_c is likely a no-op. Each cast widens or keeps the type, so overload resolution and runtime behaviour should stay the same. I still want to confirm facing's declared type. If it were a byte or short, dropping the cast would still widen it implicitly.

I'm removing only the casts and leaving the method names and logic as they are. Other files get the same cleanup. A compile check is the main test. It is also worth confirming in game that the block registers, opens its GUI on use, and sets its orientation metadata on placement as before.